The guest upgrade screen for binding a mobile number has its own hand-written "send code" button. It validates the number, sends the verification code request and shows a toast or an error, all on its own. The project already has a shared send-code button component, and this screen should use it. Then tapping "send code" here behaves the same as on the other screens, and the 11-digit mainland mobile rule lives in one place instead of being copied. An invalid number must still highlight the mobile field and must not send anything.

Right now `GuestUpgradeMobileStage` puts a plain `View.OnClickListener` on the `guestupgrade_sendcode_btn` view. It reads `mobileText`, calls `alert()` and returns if the number fails its private `validMobile` regex (`1\d{10}`). Otherwise it fires an anonymous `SendCodeRequest`. On success that shows the `tellano_upgrade_code_sent` string through `TellanoController.showToast`, and on failure it calls `showErrorMessage(msg)`. The "sure" button also calls the private `validMobile`. So this screen has its own copy of both the request flow and the number rule, separate from the shared `SendCodeButton`.

I'll wrap the button view, cast to `TextView`, in an anonymous `SendCodeButton`, passing the stage as `this`. I'll override only `getMobile()`. It still alerts `mobileText` on a bad number, but it returns `null` instead of returning early, and returns the number otherwise. The sure button switches to the static `SendCodeButton.validMobile`, and the private copy goes away. So do the now-unused imports of `TellanoController` and `SendCodeRequest`. I prefer this to leaving the inline listener and only swapping the regex call. The point is that sending, feedback and any state on the button, probably a countdown since it takes a `TextView`, come from one place.

Some things still need a look in `SendCodeButton`. It must treat a `null` from `getMobile()` as "do nothing", and not send an empty request or alert twice. Its success and failure messages should match what this screen showed before: the code-sent toast, and the error routed through the stage's `showErrorMessage`. Its `validMobile` should also be the same 11-digit rule. A test should check three things. An invalid number calls `alert()` on the mobile field and sends no request. A valid number sends exactly one. The sure button still rejects a number that doesn't match the shared rule.